The class that checks message signatures, and the test that exercises it, use meaningless names such as P7yftA9JmP, v8rB656DKT and ocRQFs5szg. Nobody can tell what the class, its methods or its fields do without tracing the logic. Give them names that describe their purpose, so the code and its test read clearly and are easier to maintain. Behaviour should not change.

Today the class stores a key in a field that has the same name as the class. Its verification method concatenates the message box id, the metadata and the key, computes a checksum, and compares it case-insensitively with the server's signature. A static method with the class's name returns a random UUID, and a private constant holds "MD5". The checksum helpers chain into an MD5 digest and then a hex encoder that zero-pads each byte. None of the names say any of this. That is the whole problem, so the fix is renaming, not restructuring. I'll use SignatureVerifier for the class, key and HASH_ALGORITHM for the fields, and getKey, verifySignature, checksum, md5Hex, toHex and generateMessageId for the methods. In toHex I'll also fold the temporary int into the toHexString call, which has no effect on the output.

The test uses the old names, so it has to move with the class. It should keep pinning down the same things. A matching signature is accepted in upper and lower case. A tampered signature, or a different key, is rejected. Two generated message ids differ. Other callers of the old names probably exist elsewhere in the package and still need a look.